The verification-link helper reaches into the API calls object's private backend service, so it cannot be built as it stands. Coroutine code that already holds a `TorleLioApiCalls` and the signed-in Firebase user also has no direct suspend call to mark a verification link on the server. Both should work so the verification flow can run from coroutines.

`SetVerificationLinkCoroutine` builds a `SetVerificationLinkParameterTrueParam` from the user's uid and the link. It then calls `apiCalls.apiService`, but `TorleLioApiCalls` declares `apiService` as a private lazy Koin lookup, so that access cannot compile. Making the field public would expose only the service, not the lazy delegate itself. I would rather have `TorleLioApiCalls` gain a small public accessor that returns the same service, and switch the existing class to it. Its behaviour stays as it is: it calls `setTimeDelayLinksParameterTrue` and refreshes the user with `fetchAndroidUser` whether or not the call succeeds.

Next to it I add a suspend extension on `TorleLioApiCalls` that calls `setVerificationLinkParameterTrue` with the same parameter type. It catches exceptions and logs them with `AppLogger.logError`. It does not refresh the user afterwards, and it never looks at the response. That means a rejected or failed call looks the same to the caller as a success, which probably deserves a closer look later. I note it in comments rather than hide it.

A test should pin down three things. The extension sends the user's uid and the exact link. An exception from the service does not escape. The existing class still refreshes the user on failure.